The test that records a custom alarm sound and sends it is unreliable. Its fake microphone sleeps on every read, and the test then waits on the real wall clock until the recorded PCM file shows any bytes at all. How much audio gets captured depends on thread timing, and a slow machine can pass or fail differently from a fast one. The test should take a known, exact amount of audio tied to Robolectric's clock, wait until that full amount has been heard, and then save and check the settings sent to the device.

Today `aCustomAlarmSoundIsRecordedAndSent` installs a `ShadowAudioRecord` source before it opens `AcMultiAlarmSettings`. Each read calls `SystemClock.sleep(10)` and returns up to 80 samples. After clicking `ll_define_audio`, the test polls `audioRecord.pcm` in the files dir up to 100 times, with a 50 ms `Thread.sleep` between polls, and stops once the file length is non-zero. So the amount recorded is whatever the recorder thread managed before the poll noticed. A non-empty file says nothing about how much was captured. The method also has to declare `InterruptedException`.

I want the audio to follow Robolectric's clock. I'll open the screen first, then note `SystemClock.uptimeMillis()` as `since` and keep a running count in an `AtomicInteger`, since the recorder reads on another thread. Each read hands back the samples that are due, which is 8 per elapsed millisecond since `since` minus what has already been heard, capped at `size`. When nothing is due, the source calls `Thread.yield()` so the recorder thread doesn't spin hard. Then I advance the main looper with `idleFor(Duration.ofSeconds(1))`. That makes exactly 8000 samples due, and I wait with the test's `until` helper until `heard` reaches 8000. I still need to check that the helper bounds its wait. The count can't overshoot, because the shortfall only grows with the clock and the clock stops after that second.

The error path in `AlarmAudio` changes along with this. Hiding the loading indicator moves out of the `finally` and into the catch's UI runnable, ahead of the failure toast. Whether the success path still hides the loading indicator somewhere else needs a look. The test should pin down that the full second of audio is heard before saving, and that the 116 setting reports a positive `file_len`.